The data component registrations in ModDataComponents are written inconsistently. HAMMER_AOE and FIRE_WARD spell out the fully qualified net.minecraft.network.codec.ByteBufCodecs.BOOL, while the neighbouring entries use the short ByteBufCodecs name. This is noisy and makes the registrations harder to scan and compare. They should all read the same way, with no change in behaviour.

Each registration in ModDataComponents registers a DataComponentType through Registry.register on BuiltInRegistries.DATA_COMPONENT_TYPE. Each one also names a persistent Codec and a networkSynchronized stream codec. QUALITY and MOON_BOOST already refer to ByteBufCodecs.VAR_INT by its short name. That means ByteBufCodecs is in scope in this file, probably through an import. HAMMER_AOE and FIRE_WARD still spell out net.minecraft.network.codec.ByteBufCodecs.BOOL in full. It is the same class and the same constant, only longer. So nothing is broken; it is a readability issue.

I'll switch those two to ByteBufCodecs.BOOL. I don't need a new import, and I won't add a helper or a shared builder to cut the repetition. That would be a bigger change than a naming cleanup calls for. Since it resolves to the same field, the wire format and the persistent encoding stay the same. No other files change alongside this one, but they may hold the same kind of fully qualified references, so I'll check them for the same pattern. A compile is the main check. If there is a sync or round-trip test for the components, it should still show that hammer_aoe and fire_ward keep their boolean values across network encoding.